The loading spinner sometimes stays on screen after playback starts, because player callbacks can hide it before a pending show has taken effect. Also, resuming after a pause leaves the manager still reporting itself paused. Both should reflect the real playback state.

Right now dismissProgressBar reads mProgressBar's visibility on whatever thread the player callback arrives on, and only posts the hide when it sees VISIBLE. If a show has been posted but hasn't run yet, the check sees GONE, nothing is posted, and then the show runs and the spinner sticks. I'll always post, and do the visibility check inside the runnable. Posts to the same view run in order, so the check happens after any earlier pending show. That beats adding locks or tracking a flag, and the check inside the runnable still skips redundant setVisibility calls.

In resume(), mPlayerStatus is left as PLAY_PAUSE. I'll switch it to PLAYER_PLAYING before posting to mVideoView, but only when it is PLAY_PAUSE, so other states are left alone. Other code that reads mPlayerStatus, such as pause toggles, probably depends on this, and that still needs a look. Tests should cover show followed quickly by dismiss ending hidden, and pause then resume reporting playing.